When a rewarded-video popup is open and its video is still loading, rotating the device or otherwise recreating the screen can crash the app. It can also still hand out the reward to a listener whose screen is already gone. Closing the popup this way should be quiet: no crash, and the pending action should not go on.

Popup.VideoRewardedPopup shows a dialog. Tapping linShowVideo starts loading a rewarded video, and the reward eventually reaches the ProcessVideoListener through processVideo. I probably need to check the load callback in Popup. Nothing there seems to notice that the activity has been destroyed or the dialog dismissed. When the activity is recreated mid-load, the late callback probably touches a dead dialog or context and calls the old listener. I would rather guard the callback itself than try to cancel the ad load, since the SDK may not offer a clean cancel. When the dialog closes or its activity is gone, I mark the request as abandoned. The load callback then does nothing, neither showing the ad nor calling processVideo.

The test belongs in LinksAdsTest. It opens the popup on main and clicks linShowVideo. It then recreates the activity through AppHost.mainController and idles. It asserts that the listener was never called and that nothing throws. Other tests in the project are gaining similar dropped-after-leaving checks.